The generated view-binding class for the appointment-time screen calls its `Utils` helpers through single-letter names (`f`, `e`, `c`). These names say nothing about what each call does. They probably don't match the helpers the binding library actually provides, so the class is hard to read and likely fails to build against that library. Sibling binding classes have the same problem. The goal is for this class to use the library's descriptive helpers for required-view lookup, typed lookup and casting. Binding behaviour, field assignments, error descriptions and click wiring must stay exactly as they are.

The constructor of AppointTimeActivity_ViewBinding binds views in three ways. Plain fields go through `Utils.f(source, id, description, Type.class)`, which finds the view and returns it typed. Clickable views with a field go through `Utils.e(source, id, description)` to get the raw view. The result is then typed with `Utils.c(view, id, description, Type.class)` before being kept in `workerQitatimeView`, `shopPhoneView` or `submitView` and given a DebouncingOnClickListener. The back button only needs `Utils.e`, because the target has no field for it. The `target` field assignment is kept as the guard unbind uses.

The problem is the names, not the logic. `f`, `e` and `c` are unclear. They probably don't line up with the binding library's helpers, which are `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes. The mapping is one-to-one:
- `f` becomes `findRequiredViewAsType`.
- `e` becomes `findRequiredView`.
- `c` becomes `castView`.

So I'll rename each call in place and keep every argument. That includes the description strings like "field 'tvAppointtimeWorkerQitatime' and method 'onViewClicked'", since those feed the error message when a view is missing or of the wrong type.

I could wrap the old short names in a local shim that forwards to the library, which would touch fewer lines. I won't. That would keep the unclear names alive and hide the real calls behind another layer. It would also have to be repeated for every binding class that uses them. Calling the library directly is what the rest of the binding code should look like, and it keeps these classes readable next to the library's own documentation.

Nothing about ordering or semantics should move. Fields are assigned in the same sequence, and the same views are stored for unbind. Each clickable view still gets its own anonymous DebouncingOnClickListener that captures `target` and forwards to `onViewClicked`. The back button stays field-less and is still bound only for its click. A missing id or wrong view type should still fail at bind time with the same description text as before. That holds only if the library helpers throw on the same conditions, which I expect but will confirm against the library version in use.

The other binding classes need the same treatment: GiftCardSureOrderActivity, ShoppingCartNewActivity, GiftCardListActivity and probably more. In those, the listener override is also named `a`, which has to become `doClick` to match DebouncingOnClickListener's abstract method. In this class I need to look at each listener's override signature and make sure it uses the library's method name too. If any still says `a`, it would not override anything, and with its `@Override` annotation the class would fail to compile. I'll also make sure no other code still calls `Utils.f`, `Utils.e` or `Utils.c`, and that the imports resolve to the library's `Utils` and DebouncingOnClickListener.

A test should inflate the appointment-time layout and bind it, then check four things:
- Every annotated field is non-null and of the declared type, including the TagFlowLayout, both RecyclerViews and the RelativeLayout.
- Clicking each of the four clickable views (worker-qitatime, shop phone, submit and back) reaches `onViewClicked` with that view.
- Unbinding clears those listeners.
- Binding against a layout missing one required id fails with a message naming the field from its description string.